The PDF viewer destination still materializes its fill modifier through the old modifier package (a ModifiedNode produced by ModifierSupport). Since other code is moving to the unified UI modifier API, this screen should use that API too, so the modifier handling is consistent.

Right now PdfViewerDestination builds a column layout with a top arrangement and Alignments.CENTER_HORIZONTALLY. It grabs the compound key hash and the current locals, then calls ModifierSupport.materialize on fillModifier with the composer and keeps the result as a ModifiedNode. The node factory and setters come after that. The need is to retarget: the modifier types now live under ui, so I swap the imports for UiModifier and Modifiers, call Modifiers.materialize with the same arguments, and type the result as UiModifier. The call shape and the composer argument stay the same, so the surrounding node creation logic shouldn't need changes.

I still need to check that whatever later consumes `materialized`, probably a node setter for the modifier, accepts a UiModifier and not a ModifiedNode. That setter likely changes in another file. A test should confirm the PDF column still renders full-size and centered once the new materialize is in place.